The shared nullable-to-string helper now names its fallback parameter `defult`. The page-number call sites in the patent search view model still pass `default = "1"`, so they no longer compile. They need to build again, and the published page numbers must stay exactly as they are.

After a search result arrives, the view model publishes `_currentPage` and `_totalPage` through the `string` extension, passing "1" as the named fallback. If `currentPage` is greater than `totalPage`, it publishes the total instead; if the result is null, the fallback applies. The helper's parameter is now spelled `defult`, an unclear spelling that I keep as it is. The named argument `default` therefore no longer resolves. I could pass "1" positionally and avoid depending on the name. But the other callers probably use the named form, and the name makes the intent readable, so I rename the argument at these three call sites.

Nothing about the logic changes. A null result still publishes "1" for both values. The comparison is still a strict greater-than: currentPage 5 with totalPage 3 publishes "3", and equal values publish the current page. Every other `string(default = …)` caller in the project probably breaks the same way, so I still need to search for them. A test should pin down both behaviours: a null result gives "1" for both values, and an overshooting current page is clamped to the total.